The 6→7 database migration still calls `prefs.setDataSavedTime(0)`. Other callers now treat `Prefs` values as Kotlin properties, so this call is out of step. The migration should reset the saved data time through the same form, so it compiles and behaves as before.

Right now `AppDatabaseMigrationFrom6To7.migrate` runs its schema statements. It creates the `brandIds` index on `OfferDb`, clears `CatalogOfferJoin` and creates `SubsDb`. Then it resets the saved data time through the setter-style call `prefs.setDataSavedTime(0)`. Elsewhere `Prefs` access is moving to property form. The 8→9 migration makes the same switch to `prefs.dataSavedTime = 0`, and `PrefsCheckStore` reads `prefs.cashbackUnsentChecks`. So this migration should use property assignment too. If `dataSavedTime` is now declared as a Kotlin `var`, property assignment is the idiomatic form, and probably the only one that reads well. I still need to check its declaration in `Prefs` to confirm it is a `var`.

Only the call form changes. The value written is still 0, and it still runs last, after the SQL statements. The comment stays as it is. I should search for any other `setDataSavedTime` callers. A migration test from version 6 to 7 should check that the saved data time reads 0 afterwards and that `SubsDb` and the index exist.